Several block helpers, such as CropBlock2's eat and canStayAt, take their position as a plain Vec3i. Block positions elsewhere are BlockPos, so callers have to convert or lose type meaning. These helpers should take BlockPos consistently across the block classes, so position handling is uniform.

Right now CropBlock2's private eat and canStayAt take a Vec3i. canStayAt calls blockPos.west() and hands the result to world.getBlockState. eat hands its position on to the eating logic. The same pattern appears in sibling blocks: SnowLayerBlock, CauldronBlock, SugarCaneBlock, PressurePlateBlock, the piston and dispenser helpers, and GameBase.isSpawnProtected. The fix is to type these parameters as BlockPos, which is what callers already hold. Neither method changes its behaviour. The west-neighbour tool-required check and the canEatNow(false) gate stay exactly as they are.

I prefer this over adding wrapping overloads everywhere. A few places that keep a Vec3i form still need a thin BlockPos overload, such as BeaconBlock.scheduleBelowUpdate and BlockPattern.find. I still need to confirm that BlockPos offers west() and is accepted by getBlockState, and that no caller passes a raw Vec3i. A test should pin down that canStayAt still depends only on the west neighbour's isToolRequired.